When I flip the group "do not disturb" toggle in group details and the server request fails, the switch stays in its new position anyway. It then no longer matches the real setting. On failure, the toggle should snap back to what it was before.

Today the OnCheckedChangeListener on groupNotifyTb calls the noDisturbGroup API with the new value b. The success branch is the one that works with the conversation, for example calling clearNotice. The failure branch does nothing, so the UI keeps showing a state the server never accepted. I want the failure path to restore the toggle with setChecked(!b). But setChecked fires the listener again. That would send a second request, which could fail, revert again, and loop.

So I detach the listener first, then set the old value, then reattach it. Inside the anonymous class, `this` is not reachable from the nested callback in a way I can use. I capture the listener in a final local named self and reattach that. I could add a guard flag instead, but detach and reattach keeps the change local to this handler. A test should cover a failed request: the switch returns to its prior state and no second request goes out. A later user tap should still trigger the listener.